Screens with image-heavy lists reach the image loader and the JSON serializer through a scatter of small wrapper helpers. The accessor names differ from file to file (getImageLoader, getInstance, configure, create, init, builder). This makes the code hard to follow and to maintain. Every screen, this planner list included, should use the image-loading and Gson libraries directly and consistently.

Right now PlannersFragment builds its PauseOnScrollListener from ImageLoaderProvider.getImageLoader(). In modelToJSON it turns the ShopperModleListBean filter model into JSON with new JsonHelper().configure().toJson(bean). Other screens do the same job through other wrappers and other entry points: ImageLoaderHolder, ImageLoaderUtil, ImageLoaderManager, and JsonHelper's create/init/builder. That spread is the real problem. Nobody can tell at a glance whether these all hand back the same loader instance or the same Gson setup. So I am dropping the wrappers and calling ImageLoader.getInstance() and new GsonBuilder().create() directly, in this file and in the sibling screens.

The main risk is that configure() probably set options on the builder, such as date formats, naming policy, or null handling. If so, a plain GsonBuilder().create() could change the cityJson parameter sent with the shop search. That still needs a look before I commit. A test should serialise a filled ShopperModleListBean both ways and check the output matches. ImageLoader.getInstance() also has to be initialised before this fragment attaches; I should confirm the application does that. The scroll-pause flags (true, false) stay as they are.